The video cache code carries needless indirection. The fullscreen ad activity and the download service copy the VideoCacheProvider singleton into a local variable before calling it. The activity sets adType through a roundabout `also` block, and the provider nests a redundant synchronized block. This should read plainly without changing behaviour.

In EltetorFullscreenActivity's setup, adType is assigned inside an `also` lambda on `intent.getStringExtra("AD_TYPE")`. A direct assignment says the same thing. VideoCacheProvider is a Kotlin object, so a local named videoCacheProvider only aliases the singleton. I'll call `VideoCacheProvider.getCacheDataSourceFactory(this)` and `getDownloadController(this)` directly. The same alias pattern in the download service's getDownloadManager goes the same way. None of this changes what the code does.

In the provider, getDownloadManager and getDownloadController each wrap a second `synchronized(this)` inside the outer one on the same monitor. The existing comment admits the inner lock is reentrant and adds nothing, so I'll remove it and dedent the body. The lazy creation of the manager and controller stays the same: both are built together when downloadManager is null, still under the single lock. Existing tests covering lazy creation and ad-type handling should still pass. The nullable adType assignment keeps its null-when-missing behaviour.